Several classes refer to the framework's global entry point and its screen interface through short, unclear names such as `com.badlogic.gdx.t` and fully qualified `com.badlogic.gdx.h.c` / `com.badlogic.gdx.h.e` paths. These names are hard to read, and they probably do not line up with the names the rest of the project now uses. The sound manager should reach audio, files and the current screen through the framework's normal `Gdx` and `Screen` names. This should match the other screen and snake classes, so the code builds consistently and stays readable. Loading and playback behaviour must not change.

Today the sound manager builds its three looping music tracks and six sound effects through `com.badlogic.gdx.h.c`, using `b` for music and `a` for sounds. It resolves each asset path through `com.badlogic.gdx.h.e.b(...)`. In `setMusicEnabled`, it stores the current screen from `ScreenManager.getInstance().getGame().f()` in a variable typed as `t`. When that screen is a `GameScreen`, it calls `playAlternating` with the level index. Neither `h` nor `t` says what it is. The same types are being moved to `Gdx` and `Screen` in `BaseScreen` and `SnakeHead`, so this file has to follow or it will probably stop compiling against them.

I import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Screen` and drop the `t` import. Every `com.badlogic.gdx.h.c` becomes `Gdx.c`, and every `com.badlogic.gdx.h.e` becomes `Gdx.files`. I could write fully qualified `com.badlogic.gdx.Gdx.c` inline and skip the imports, but that keeps the noise the task is about. `BaseScreen` already uses imported `Gdx.d` and `Gdx.g`, so imports are the consistent choice.

I rename only what has a clear target. The audio accessor stays `c`, and the method calls `a`, `b` and `a(true)` for looping keep their names. Renaming them here without the matching declarations would break the build. Whether they get readable names later still needs a look.

The asset paths must stay exactly as they are, including `audio/250754__cebuana__one.ogg`, `music_loop_001.ogg`, `music_loop_002.ogg` and the six `.wav` files. Every music track must still get `a(true)`. The `instanceof GameScreen` check in `setMusicEnabled` keeps working as long as `GameScreen` still reaches `Screen` through `BaseScreen`, which now implements `Screen` instead of `t`. Any other class that still imports `com.badlogic.gdx.t` or uses `com.badlogic.gdx.h` needs the same treatment, and I should search the project for stragglers.

A test should check two things. First, that constructing the manager loads all three music tracks as looping and all six sounds from the unchanged paths. Second, that `setMusicEnabled(true)` calls `playAlternating` with the level index when the current screen is a `GameScreen`, and takes the other branch for any other `Screen`.